The view-binding class for the local radio station layout takes its view ids from `ViewIds`, a nested class it imports from the app's `R`. Other code in the project looks up the same views through `R.ViewIds` or `R.id_2`. Android's standard id container is `R.id`, and the rest of the project is moving to it. This binding should resolve every one of its sixteen child views through the standard ids, so the project builds and resolves ids in one consistent way. The lookup order and the missing-view error behaviour must stay as they are.

Right now the bind path in `LayoutRadioStationLocalBinding` runs sixteen `findChildViewById` calls inside the labelled `missingId` block. Before each call it sets `id`, so a `break` leaves `id` naming the view that was not found. Each of those ids comes from `ViewIds`, which the file imports as `com.melrevik.mjtt_an_pro.R.ViewIds`. The file also imports `com.melrevik.mjtt_an_pro.R` itself. `ViewIds` is not the conventional id container, and it is unclear why the code refers to it. The other files in this change use `R.ViewIds.*` and `R.id_2.*` for the same view names, such as `iv_scene_img_1`, `rl_current_city` and `ll_weather`. That suggests ids have been spread across nonstandard nested classes, and that the standard `R.id` class is where they belong.

The fix is to change each `ViewIds.xxx` reference to `R.id.xxx` and drop the `ViewIds` import. `R` is already imported, so nothing new is needed. I could keep a static import, or alias `R.id` through a nested import the way the current code does. But writing `R.id.` directly matches what `FragmentHomeBinding`, `ItemCityBagCityBinding` and `HomeFragment` are switching to. It also makes it plain to anyone reading that the ids are ordinary resource ids. The blank line left where the import was is harmless.

The field names and the ordering have to stay the same. The order is `iv_scene_img_1` through `_3`, `iv_weather`, `ll_current_scenes`, `ll_weather`, `rl_current_city`, `rl_scene_1` through `_3`, `tv_current_city`, `tv_scene_name_1` through `_3`, `tv_scene_size` and `tv_weather`. The types must stay the same too. Only the source of each integer changes, and the `id` assignment still comes before each lookup, so the missing-view reporting is unchanged. One thing I still need to check: each of these names must exist in `R.id`, which means it is declared as `@+id/...` in the layout or elsewhere in resources. If a name lived only in the old container, the build breaks. That is a compile-time error rather than a silent runtime failure, which is the failure I would rather have.

Several ids are shared with `FragmentHomeBinding` and `HomeFragment`, for example the scene images and the weather views. This layout is probably included in the home fragment. Under `R.id`, the same name resolves to the same integer everywhere, so those lookups stay consistent with each other. Mixing containers could have led to the same name resolving to different values in different places.

Beyond this file, every remaining reference to `R.ViewIds`, `ViewIds` or `R.id_2` across the project has to move at the same time, because other files in the change also carry that import. After that, the old nested classes can probably be removed entirely. I'll search the project to confirm nothing else still refers to them before deleting them.

For testing, I want an instrumented test that inflates the layout and calls `bind`. It should assert that all sixteen fields are non-null and are the exact views found by `findViewById(R.id.xxx)`. A second case should bind a root that lacks one child, say `tv_weather`. It checks that the `NullPointerException` message reports the resource name for that id, which pins down the `id`-before-lookup behaviour. A plain compile of the project also guards against any name missing from `R.id`.